WebViews are not released when the popup browser closes. The WebView in the popup dialog stays alive after the dialog is dismissed, and the main WebView outlives its destroyed activity. This leaks memory. Also, one night/dark-mode combination can leave the history bottom sheet unassigned. Both should be fixed.

When the popup dialog closes, the handler calls popupDialog.dismiss() if the activity is not destroyed, but never destroys popupWebView. The WebView and its renderer resources stay referenced. I'll destroy it and null the field inside the same try block, so a failure stays ignored as before. In the cleanup path that ends with webView.clearCache(true), I'll destroy webView too, but only once isDestroyed() is true and only if webView.getContext() is this activity. That guard keeps me from tearing down a WebView that is still showing or that belongs to another context. Nulling the fields should stop a second destroy. Other uses of webView and popupWebView probably still need a null check.

The history sheet is built in an if/else-if chain whose last branch is "!nightMode". Any case the earlier branches miss falls through, and historySheet probably stays null. Turning that last branch into a plain else always creates a sheet. A test should open history in every nightMode/dark-mode combination and check that closing the popup and the activity leaves no live WebView.